This Compose helper file still depends on types and functions with unclear single-letter or suffixed names, such as `q5.e`, `m0.e`, `l1.e`, `l1.f`, `l0.n_2`, `f0_2`, `p1_2`, `t_2` and `androidx.compose.foundation.a_2`. Nobody can tell what the signatures mean, and they do not line up with the standard Compose and lifecycle types that related files are moving to. The helpers should use the real library types for view-model creation extras, layout arrangement and alignment, interaction sources, background drawing and slot callbacks. `SkippableUpdater` should be used with an explicit type argument. Callers should see the same behaviour.

Today the helpers here use opaque parameter and return types. `createViewModel` takes `extras: q5.e`. `createLayoutState` takes `m0.e` and `l1.e` and builds its policy through `p1_2.a`, then calls `composer.startReplaceableGroup(group)` itself. `createAnimationState` does the same with `l1.f` and `t_2.c`. `applyBackground` goes through `androidx.compose.foundation.a_2.e(modifier, color)`. `createRetainedState` creates and returns an `l0.n_2`, and `bindSlot` takes a `node: f0_2`. The names say nothing about meaning. Other files nearby are already switching to real library types: Lottie's `ValueParser` and `JsonReader`, kotlinx `Flow`/`FlowCollector`, and `Function4`. So this file is now the odd one out and needs to follow.

From the way each value is used, I can map the roles to real types. The extras passed into `create` are `CreationExtras`. The row-style layout pairs `Arrangement.Horizontal` with `Alignment.Vertical`, and the box-style one takes an `Alignment` plus a boolean. The remembered holder is a `MutableInteractionSource`. The background call becomes `modifier.background(Color(...))`. `Color` here needs the packed colour value as an unsigned long, so I convert `color` with `toULong()`. I still need to check that the incoming value really is already in packed form, because a plain ARGB int would give the wrong colour. The slot callback passed to `composer.apply` becomes `Function2<Any, Int, Unit>`. `SkippableUpdater` is generic, so both `wrapWithState` and `invokeWithGroup` use `SkippableUpdater<Any>`.

For the two measure-policy helpers I could try to rebuild the Compose internals inline. Instead I route them through `a.c_2.j` and `a.c_2.i`, and pass `group`, `text` and `textKey` along. With that, the policy lookup and the replaceable-group start happen in one place. The local `composer.startReplaceableGroup(group)` goes away in those two helpers, and `CoroutineUtils.resolveString` still runs afterwards, as it does now. The names `a.c_2.j` and `a.c_2.i` are unclear, and I need to confirm they actually start the group with the given key. If they do not, groups in the composer's slot table could go out of balance. `applyBackground` keeps its own `startReplaceableGroup` call, because the background extension does not touch the composer.

Because the signatures change, every caller of `createViewModel`, `createLayoutState`, `createAnimationState`, `createRetainedState`, `bindSlot`, `wrapWithState` and `invokeWithGroup` probably needs a look. Each one has to pass the new types or accept the new return types. After this, the imports of `p1_2`, `t_2` and `y1.f0_2` are no longer used. I replace them with the `background` and `Color` imports.

For tests, I want checks on four things. The row and box helpers should return the same measure policies for a given arrangement and alignment as before. Start and end calls for replaceable groups should stay balanced across each helper. `applyBackground` should produce a modifier that draws the expected colour for a known input value. `createRetainedState` should store and return the same `MutableInteractionSource` instance through `updateRememberedValue`.